The history screen, with its designs and chats tabs and the notification-permission banner above them, is hard to maintain and does not build cleanly with the rest of the app. Its fragment refers to fragment, lifecycle and activity-result types through short aliases whose meaning is unclear. It also names a banner view and a launcher that the layout binding and the click action no longer agree on. It should use the standard AndroidX and EventBus APIs directly, with clear names. When the user comes back from the notification settings screen, the banner must refresh.

Today HistoryFragment talks to the framework through names I cannot read: `a0_2` for the fragment type, `n01z(fragmentManager)` to start a transaction, `transaction.b(...)` and `m077()` to apply a lifecycle cap and commit it, `h_2.STARTED/RESUMED` for the states, and `u0_2(4)` as the contract behind `resultLauncher`. When the fragment is hidden or shown, it caps the current child page at STARTED or lets it reach RESUMED, so only the visible page counts as resumed. I want that behaviour kept but spelled out: `childFragmentManager.beginTransaction()`, `setMaxLifecycle(currentFragment as Fragment, Lifecycle.State.STARTED or RESUMED)`, then `commit()`. HomePagerAdapter's `createFragment` should return `Fragment` to match.

The launcher only has one job. NotifyClickAction builds an app-details settings intent and launches it, and when the user returns the banner should be re-evaluated. So the contract is `ActivityResultContracts.StartActivityForResult()`, and the callback calls `updateBannerVisibility()`. That callback lives in HistoryFragmentCallbacks, which also acts as the tab strategy: position 0 is designs, anything else is chats. NotifyClickAction currently calls `fragment.galleryLauncher`, which doesn't match the `resultLauncher` property, so it has to use `resultLauncher`. The banner view is reached as `tvNotificationBanner`, but the binding field it should use is `titleText`. I'll switch both the visibility update and the click-handler wiring. The inflated layout probably exposes it under that name, but I still need to check the TabPagerBinding layout.

EventBus is imported from `app.handler` while `Subscribe` and `ThreadMode` come from greenrobot. The `@Subscribe` methods are probably only delivered if the fragment registers with the greenrobot default bus. I'll import `org.greenrobot.eventbus.EventBus` so registration in `onCreateView` and unregistration in `onDestroyView` use the same bus the annotations target. The existing comment explains why it is done once per view, and that pairing stays.

There is some cleanup along the way. `binding5` is really the navigator that each new page copies at creation time, so I'll rename it `navigator`, still cleared in `onDestroyView`. The HomePagerAdapter comment warns that pages keep their copy, so reassigning it later won't reach existing pages. `onCreateView` can return a non-null `View`, assuming the base binding fragment always inflates a root; I need to confirm that against BaseBindingFragment. One edge case: `setMaxLifecycle` requires `currentFragment` to be attached to `childFragmentManager`, and a plain `commit()` after state is saved would probably throw. That risk is unchanged by this rewrite, and I'm not adding new behaviour around it.

A test should pin down several things. The banner is GONE with notification permission and VISIBLE without it or without a context. Returning from the settings activity re-runs that check. Toggling hidden moves the current page's max lifecycle between STARTED and RESUMED. Tabs are titled designs then chats. After the view is destroyed and recreated, the fragment receives each event once and registration doesn't throw.